The Robolectric harness that runs the real CordovaActivity and plays a calls file line by line only echoes each command it executes. When a plugin shows a toast or starts another screen, nothing about it appears in the output, so a run cannot tell what the user would actually have seen. The output should report, in order, the toasts shown and the screens started by each step, including those from the final step.

Right now the loop in CordovaHost skips blank lines and lines starting with "#", prints each remaining command as "> line", and dispatches on the first word. After the loop it ends with host.pause(200). Toasts and started intents go to Robolectric's shadows and are never read. Because of that, a plugin's visible effect is lost, and I cannot match it to the step that caused it. My plan is to drain those shadows just before each command is echoed, and once more after the final pause. That way anything printed before a "> " line belongs to the step before it.

The shadow application keeps every toast shown, and that list only grows. So I store an index of how many toasts I have printed and print only the new ones. Clearing the list would also work, but I would rather not change shared shadow state. To get the toast text I probably need to reflect into the shadow's "text" field. For activities, getNextStartedActivity removes each intent as it returns it, so I loop until it returns null. I print each one with toUri(0) so the action, extras and component are readable. A test should play a step that raises a toast and one that starts an activity. Each should then appear exactly once, in the right place.